The Robolectric test helpers are copied from one test class to another. SharedViewsTest has its own private logIn that is the same as the one in HomeworkActivityTest, which saves the seeded pupil "xiaoming" with id 1. LoginActivityTest keeps a waitFor that does the same job as PersonalPageActivityTest.await. Each helper should live in one place and be shared, so the copies cannot drift apart.

SharedViewsTest defines a private static logIn. It builds a UserInfo with pupilId 1 and pupilUsername "xiaoming" and saves it through ClientApplication.getInstance2().getApplicationModel().saveLoginUser. HomeworkActivityTest already has a logIn whose comment describes the seeded pupil logged in the way the login screen leaves him. That method is package-private. Since SharedViewsTest probably lives in another package, I make HomeworkActivityTest.logIn public and import it statically. Then I delete the local copy together with its now-unused ClientApplication and UserInfo imports. The other choice is to pull logIn up into BackendTestBase. That would be a bigger step than this tidy-up needs, because the other waiting helpers are already shared as statics from test classes.

The wait helpers follow the same idea. LoginActivityTest.waitFor asks the condition once before the loop and once after each step, and asserts the last answer it saw. PersonalPageActivityTest.await asks again inside the loop guard and again in the final assert. A condition that has side effects, such as getNextStartedActivity in waitForScreen, can give a different answer when asked a second time. So I rewrite await to ask once per step, keep the result, and assert that result. The limits stay the same: 600 steps of 50 ms, thirty seconds at most. After that I delete waitFor and point LoginActivityTest and MainActivityTest at await. The existing tests are the check: waitForScreen and the toast waits must still pass.